The settings tests, like the consent code and its other tests, refer to the consent SDK through short, opaque names such as m6.f_2 and m6.c_2.c_3, which say nothing about what they do. Readers cannot tell that these set the privacy-options requirement status. The code and tests should use the consent library's real, documented class names so they are readable and match the SDK documentation.

Right now the settings test resets consent in its @After method by assigning m6.c_2.c_3.NOT_REQUIRED to m6.f_2.status. The privacy-options row test sets the same field to REQUIRED before launching a second SettingsActivity, and then expects linearLayout_privacy_options to be visible. ConsentManager and ConsentManagerTest are moving to the descriptive UMP names: UserMessagingPlatform, ConsentInformation, FormError and ConsentInformation.PrivacyOptionsRequirementStatus. This test has to follow, or it will no longer compile against the renamed types. Probably other files go through the same rename.

I keep the behaviour the same and only swap names. The static `status` field now sits on UserMessagingPlatform, so this test writes UserMessagingPlatform.status, and the enum values come from ConsentInformation.PrivacyOptionsRequirementStatus. I add imports for both. The row test should still check that the row is GONE under the default status and VISIBLE once the status is REQUIRED. The @After reset to NOT_REQUIRED still matters, because the status is shared static state and would otherwise leak into later tests.